The operation handlers and the operation table report results with bare numbers. OpContactService replies with (25, 1), for example. Nothing says what those numbers mean, and an ID can drift between registration and reply without anyone noticing. Every handler should identify its operation and result by readable name instead.

OpContactService calls sdk.contactService(activity) and then replies at once with OpRespDefault(25, 1). That 25 has to match the slot where Handle registers the op in allOperates, and the 1 means success, but neither meaning is visible at either place. I'm using the named constants in DefOperateType and DefOperateResultType, here ContactService and OK. That beats adding a private constant per class, because the registration table and every op then share one source of truth.

The values must not change. DefOperateType.ContactService has to equal 25 and DefOperateResultType.OK has to equal 1, or the receiving side will misroute responses, so I'll check the definitions. The same swap applies across the other ops, such as FAQ, HideFloatView, Update and UserCenter, and to the registration in Handle. A test should confirm that each op's callback still carries its original numeric type and result of 1, and that allOperates indices are unchanged.